The patient editor's tool bar builds its actions by hand, apart from the host's action factory. So the two places can drift in how an action runs its callback and gets its id. Editor tool bar actions should come from the same shared path as the host's actions, and keep their icons and forced text.

Today the add helper in PatientEditor makes an anonymous Action subclass with the text and an image descriptor. Its run method calls the given Runnable, and it sets the id by hand. PatientEditorHost already has a private static action(text, id, run) that builds an Action around a Runnable the same way. So the logic lives in two places. I will widen that factory to package visibility rather than keep the copy or pull out a new shared helper. The editor can then call PatientEditorHost.action and type the result as IAction. The factory takes no image, so I set the image descriptor on the returned IAction afterward. I drop the Action import and add the IAction one.

The ActionContributionItem wrapping and MODE_FORCE_TEXT stay as they are. This matters because, as the comment in add says, the icons are blank placeholders. A test should check that each tool bar item keeps its id, text and image. It should also check that pressing an item calls the given Runnable exactly once.